SNS push registration in AmazonPushNotificationService is broken. When a stored registration id already exists, it gets thrown away and an empty token is reported. When endpoint creation fails with an unrecognized Amazon error, the exception escapes, and a null endpoint ARN can be persisted. Registration should reuse existing ids and fail quietly.

When the stored regid is non-empty, the current code sets regid to null in an else branch. The existing registration id is lost, and the log reports that no id was received. I want the else branch gone, so an existing id is kept and a fresh token is fetched from GCM only when the stored one is empty.

In the endpoint-creation path, an Amazon exception whose message doesn't match the "already exists" pattern currently logs and rethrows. The outer generic catch belongs to the same try as the catch that rethrows, so the rethrow does not land there and instead escapes the method. When the generic catch does handle an exception, control then falls through to storeEndpointArn with whatever endpointArn holds, possibly null. I'd rather return null straight from that branch than rethrow. I'll also guard storeEndpointArn so a null ARN is never persisted, because the generic catch can leave it null too. Callers now receive null on failure, so I still need to check that they handle it. Tests should cover three things: a stored regid survives, an unmatched error returns null without storing, and a matched "already exists" message stores the extracted ARN.